After a challenge status change, My challenges reloads the patient's challenges from the server, and the screen can crash. This happens when the response parses to nothing or carries no challenge list, and when the stored challenges include none for today. In those cases the screen should show its empty-challenges message instead of closing. A patient who has just updated a challenge should not lose the screen.

In the response handler, the code parses the body with plain Gson into patientChallengeVo. It then logs patientChallengeVo.getPatientChallenges().size() before any null check. Gson can return null for an empty body, and a body without the field leaves the list null, so this log line alone can throw. The if condition that follows checks the list for null but not the object, so it can fail the same way. I'll change the log to print the list, or null, without calling size(), and I'll make the condition check patientChallengeVo for null first.

The later empty-state branch has a second crash. After storeAllDailyChallenges, the list on the object is left null. If the reload finds no rows for today, the screen keeps that same object, and the branch calls size() on the null list. Here I'll count null as empty so it falls through to hiding mRecyclerView and showing challenge_empty_msg. I'll add a short comment explaining why null appears there. A test should change a status against a backend that returns an empty or list-less body, and against one whose challenges have none for today. In both cases it should assert that the empty message is visible and the recycler view is gone.